The base activity, fragment and view-model classes now expose their bound content view, view model, handler and owning activity as Kotlin properties instead of Java-style getter and setter functions. Call sites such as UserAgreementVm still go through `getContentView()`. They need to read the property directly so the project compiles against the new API and reads as idiomatic Kotlin.

In UserAgreementVm every access to the binding goes through `activity.getContentView()`. That covers loading the agreement URL into the web view, attaching the checkbox listener, swapping the continue button's background between the white and gray selectors, and reading `isChecked` in `onContinueClick`. The base types are moving to properties, and sibling code is switching to `contentView`, `viewModel`, `handler` and `mActivity` as well. So I replace each `getContentView()` here with the `contentView` property. I don't add a local shim or keep a deprecated getter, because that would leave two ways to do the same thing.

The behaviour has to stay exactly as it is. The safe calls remain, so a missing view still skips the URL load and listener setup. `onContinueClick` still throws `NullPointerException` when the view or checkbox is null, and it still does nothing while unchecked. Other view models, activities and fragments need the same rename in the same pass. Some of them also pick up renamed layout ids and BR names, and those need checking against the regenerated bindings. A test should check that toggling the checkbox swaps the button background and that continue does nothing while unchecked.